In the error path of DesignContextShowUnconfiguredOccsAction, the local holding the failure text is named `str`, which says nothing about its purpose. Rename it so the MessageBox.post call reads clearly as posting an error message. Behaviour, text and titles stay unchanged.

In the catch block, the action dumps the exception with RDVUtilities.dumpObject and then looks up "failedToShowUnConfiguredOccurrences" in the inherited registry, with a literal fallback. It stores the result in a local called `str` and posts it through MessageBox.post. The dialog title is built from designContextRegistry's application title and the action label. When debug is set, the class and method name are appended. The name `str` only gives the type, not what the value is. Since the neighbouring comment already separates where the message text comes from and where the title comes from, calling the local `message` makes that split visible at the call site.

This is a rename inside the block and nothing more. The registry lookups, the fallback literal, the title concatenation, MessageBox.ERROR and the early return all stay as they are. The variable is scoped to the catch block, so probably nothing else refers to it, and no other file needs to change. There is no behaviour to pin down in a new test, so existing tests should pass unchanged.